The action-type constant for CPU-usage monitoring in the remote-process entries is misspelled as CPU_UASGE. The typo is confusing to read and easy to mistype wherever the constant is used. It should be spelled correctly everywhere, and behaviour must not change.

RemoteProcessEntry defines the action types as int constants, and the CPU one is spelled CPU_UASGE with the value 3. This check registers its rsupport entry with that constant. RemoteThread compares actionType against it in two places: once to decide whether to read top output, and once to choose the CPU column over the RAM one. Only the name is wrong. Renaming it to CPU_USAGE while keeping the value 3 means every comparison sees the same number, so the runtime behaviour stays the same.

I considered keeping the old name as an alias next to the new one. RemoteProcessEntry is a package-private final class, though, so callers outside the package probably cannot reach it. A plain rename across the definition, this registration and both RemoteThread checks is enough. I still need to search the rest of the package for any other use of CPU_UASGE. Any use I miss breaks the build, so a clean compile pins the change down. A small test could also assert that CPU_USAGE still equals 3.